The main-screen server tests miss several behaviours and state one of them wrongly. If the server stops answering after the user picks a cloth, the clothes dialog should still close instead of hanging. The share confirmation shown on restart should carry the share title. After sharing to Weibo, the test expects Weibo's account to be dropped and QQ's kept. The wanted outcome is the reverse: the shared platform's binding stays and the other platform's account goes. The tests should guard all three behaviours.

In the cloth test, the main screen is reopened and the test waits for the centre cloth image. Nothing checks what happens when the backend is gone and the user picks a cloth. I want to open the dress-up dialog again and wait until a new ClothesDialog is shown, distinct from the earlier `clothes` instance. Then I interrupt the thread named "backend-accept" so the server stops serving, tap the first grid item, and wait for the dialog to close. This pins down the failure path. Interrupting that thread by name is a blunt way to take the server down, but it needs no new hook in the server code.

For the restart case, MainActivity now gives its ConfirmDialog the `title_share` string. The test should read the dialog's `R.id.title` TextView and compare it to that string, which needs the TextView import.

The share test currently waits until `weibo.isValid()` turns false and asserts QQ is still valid. That encodes the wrong rule. Message 11 of the first share, to Weibo, should clear the other platform's account. Rather than an open-ended wait, I run the main looper one task at a time, at most 100 times, while QQ is still valid. The work probably arrives as main-looper messages, and the bound keeps a regression from hanging the test. I then assert that QQ is invalid and Weibo stays valid. The app code behind this rule probably needs its own look.